Puzzle no longer lines up with the engine it depends on. It still reaches the shared engine and its data through older helper names. It also treats the chunk it loads puzzle and tile data from as a renderer object, which in the engine is a sound object. Its own fields have names like `variant`, `state`, `level` and `type` that say little about what they hold. Puzzle should build against the current engine again, and its fields should say what they mean. Behaviour must not change: generation, tile loading and reading saved games must work exactly as before.

Today Puzzle's constructor gets the shared board through `Engine.gameState.board` and loads data with `Engine.readFrom`. It types the result as a `Renderer` and pulls byte arrays out with `Engine.fetch`. It writes cells with `Engine.setCell` and reads them back with `Engine.mapIndex`. The engine now keeps its shared state in `context` and exposes `loadChunk`, `getItem`, `setValue` and `getValue`. In the engine, `Renderer` is the sound object behind fields like `placeSound` and `hintSound`, so typing a data chunk as a Renderer is simply wrong. The loaded thing is a `DataChunk`, the same type that `Widget2.load` now takes. Puzzle has to follow these names or it will not compile.

While I'm in here, I want the four vague fields renamed after what they do. `type` selects the game type: it picks the record name for saving, and a value of 1 skips generation. It becomes `gameType`. `level` indexes `sizes` and `levelCounters` and decides depth, so it becomes `difficulty`. `variant` is set to 0 for game type 0 and 3 otherwise, which looks like a starting status, so `status`. `state` only gets initialised to 0 here; `inputMode` is my best reading of it, and I'll check that against its users. I could keep the old field names and add forwarding helpers in the engine instead. That would leave two names for everything, and the engine is being laid out fresh anyway, so a straight rename is cleaner.

The risky spot is the saved-game path. The reads must keep the exact record order: status, then gameType, then difficulty, then depth, then the 59 counters and the 81 flag/digit pairs. Only the names change. The comment above it still lists the old names "variant, type, level", so I should reword it to match or it will mislead. The constructor's parameters are a similar trap: the first one is called `level` but feeds `gameType`, and `difficulty` feeds `difficulty`. Parameter names don't affect callers, but I'll make sure no assignment gets crossed while renaming. The depth rule must still keep 5 only when difficulty is 3 or 4, and otherwise drop it to 4.

In generation, `lvl` now comes from `difficulty`, and `++e.levelCounters[lvl]` and the offset sum must still index the same way. The digit-offset pass used `mapIndex` to read a cell's value before adding `digitOffset` and wrapping past 9. `getValue` has to return that same value, so I should confirm the engine's implementation and not just trust the name. Likewise `setValue` plus `setFixed` must reproduce what `setCell` did for given cells and for blanks.

Beyond this file, everything that reads `puzzle.type`, `puzzle.level`, `puzzle.state` or `puzzle.variant` needs updating. I expect that in the engine's screens and rule code, but I still need to search for it. Any remaining `gameState` or `readFrom` callers elsewhere need the same treatment. The compiler will flag most of these, but casts through `Object` from `getItem` won't be caught.

For tests, I'd pin down that a puzzle built with difficulty 3 or 4 has depth 5 and others have 4. Game type 0 should start with status 0 and other types with 3. Game type 1 should leave every grid flag zero. A save written and then loaded should restore status, gameType, difficulty, depth, counters and grid identically. The tile load should still fill tiles[0..4] from the 25 bytes and leave tiles[5] zero.